On the teacher college attendance screen, the date sent to the server is formatted with the device's default locale. On phones set to a language like Arabic or Persian, this can produce non-ASCII digits, and the backend then fails to match the attendance date. Also, when the attendance response cannot be parsed, the progress dialog just closes silently. Make the request date always machine-readable, and tell the user when the response is malformed.

Right now `date` is built with `new SimpleDateFormat("yyyy-MM-dd")`, both at startup in the setup code and in the Caldroid `onSelectDate` callback. Without an explicit locale, SimpleDateFormat uses the device default. Some locales render digits in their own script, so the "yyyy-MM-dd" string that goes to the API can contain characters the server can't parse. I'll pin both of those formatters to `Locale.US` so the wire format is always ASCII and Gregorian. The `dateText` display formatter ("dd-MMM-yyyy") is different: the user reads it, so localized month names and digits there are fine. I'll leave it on the default locale. That means a single new `java.util.Locale` import and nothing else needs restructuring.

Separately, the JSONException catch in the attendance response handler prints the stack trace and dismisses the progress dialog, but gives the user no feedback. I'll add a short Toast using the existing `R.string.api_error`, which probably matches what other screens show for bad responses. The Volley error branch should still get a look for consistency. A test should run the screen with an Arabic default locale and check that the requested date uses ASCII digits. It should also feed malformed JSON and check that the progress dialog closes and the toast appears.